The object-type holder for this type still builds its `ObjectType` through the defaulted-argument constructor, passing null plus a mask. It also reaches one interface through its companion getter. Other holders are moving off that path. This one should construct its type with explicit arguments and give the same name, interfaces and order.

Today the static initializer lists two interfaces: `InterfaceTypeRef` via `companion.getType()`, then `InterfaceTypeB`. It fetches the name with `SecondaryStrings.getObjectName(2267)` and calls `new ObjectType(objectName, null, listOf, 2, null)`. Mask 2 defaults only the second argument. That ties the code to the synthetic default-argument constructor and to a companion accessor that sibling holders are also dropping. So I pass the second argument explicitly as `CollectionsKt.emptyList()`, the same as the other holders. I still need to check that `ObjectType`'s default for that parameter really is an empty list. For `InterfaceTypeRef` I read its static `interfaceType` field directly. The `InterfaceTypeB` entry keeps going through its companion for now.

A direct static read still initializes the holder class before the list is built, so init order and interface order stay as they are. A test should check that `type` has the name from lookup 2267, an empty second component, and exactly those two interfaces in that order.